The time input dialog mishandles negative input. Typing a lone "-" over the whole field often gives "0:0-" instead of "-0:00". Parsing a negative value with an empty minutes part, such as "-:30", fails rather than giving minus thirty seconds. Both cases should work.

Two separate bugs. In the parser, a leading minus is stripped by splitting inputString.substring(1) on ":". The branch for an empty minutes part, though, still tests inputString.indexOf(":") == 0 on the unstripped string. For "-:30" the colon is at index 1, so the code falls through to Long.valueOf(split[0]) on an empty string and probably throws. The fix is to test what was actually split: if split[0] has length zero, only the seconds count. This covers ":30" and "-:30" the same way. Going back to index checks would need separate offsets for the signed and unsigned cases.

In the filter, source is a CharSequence, probably a Spanned from the editor. source.equals("-") compares object identity and type, not content, so a spanned "-" never matches. I'll use "-".contentEquals(source). Tests should cover "-" replacing all text, ":30", "-:30" and "-1:05".